The Mine tab tests carry per-test plumbing that has nothing to do with what they check. Each one starts the host before it runs, keeps an activity controller only so it can tear the activity down afterwards, and the cache test uses reflection to point the application's static instance at the current test's application so that it sees the right cache directory. This plumbing is repeated across test classes and breaks easily. Each test should start from a fresh app, as if in a new process, so the Mine tests read as plain steps: sign in, open Mine, check what it shows.

Right now MineFragmentTest keeps an ActivityController<MainActivity> field. A @Before calls Host.start(), and an @After runs pause().stop().destroy() on the controller if one was opened. RegisterFragmentTest.openMine() returns the controller, so each test calls .get() on it. clearCacheEmptiesTheCacheDir also uses reflection to set SuperWifiApplication.mInstance to RuntimeEnvironment.getApplication(). Without that, the app would still hold an application from an earlier test, and the cache it measures and clears would be the wrong directory. The row lookup goes through RegisterFragmentTest.find.

All of this comes from static state outliving a test. RegisterFragmentTest had a comment saying the same thing: "UserManager lives on across tests". The download tests have the same trouble and handle it with their own freshProcess and teardown steps. I want each test to get its own process-like state from one shared place, so the Mine tests can drop the setup, the teardown, the controller field and the reflection. Fixing each class by hand, with more @After resets and more reflection, would keep spreading the same knowledge about singletons. It would also break every time a new static appears.

The helpers change along with it. openMine() now returns the MainActivity itself, because nothing needs the controller to destroy it any more. Row lookup uses MainSteps.shown, which the download tests already use, and RegisterFragmentTest.find goes away. That means MineFragmentTest stops importing SuperWifiApplication, Field, Before, After and ActivityController. I still need to check that the shared reset really gives SuperWifiApplication a fresh instance whose getCacheDir() is the same as RuntimeEnvironment.getApplication().getCacheDir(). The cache test writes a 3 MB file into that directory and expects the app to report it. I also need to check that Host.start() still runs for every test now that the @Before is gone.

The tests should still check the same things. After signing in and earning, the Mine tab shows the mobile number, and the point view refreshes to "10" when the tab is shown. The row next to "清理缓存" reports a size in MB of at least 3, and clearing empties the cache directory. Running both tests in either order should give the same result, which shows that no state carries over from one test to the next.